On the My Folders screen, the videos of the folder being shown are not kept anywhere, so they cannot be played one after another. The screen should hold on to that folder's video list whenever it changes. Switching the toolbar between the hamburger and the back arrow should also keep working when no drawer is set up.

MyFoldersActivity implements IMyFoldersVA, and the interface probably gains a callback that delivers the current folder's videos. The activity has nowhere to put that list, so I'm adding a nullable `playlist` field. It stays null until the first update, and each call to `onPlaylistUpdated` simply replaces it. I'm keeping the raw `ArrayList` type to match whatever the callback signature declares. Anything that later reads `playlist` has to handle null. How the field is actually used for continuous playback still needs a look elsewhere.

Right now `showHamburgerView` and `showBackButton` go through the base class helpers `showHamburgerIcon` and `showBackIcon`. Instead I'm calling `drawer.changeBackToHamburger` and `drawer.changeHamburgerToBack` directly with the toolbar, guarded by a null check on `drawer`. Both methods still call `invalidateOptionsMenu`. The base helpers are probably changing or don't guard a missing drawer, though I should confirm that. Tests should check two things: that the field holds the most recent list after an update, and that toggling either icon with a null drawer doesn't throw and still refreshes the menu.